The engine dyno widget holds onto a native shape-drawing resource for as long as it lives. Removing it from the screen never releases that resource, so adding and removing dyno widgets over time leaks native memory. Release it on removal and recreate it if the widget is shown again.

Right now the draw method in EngineDyno ends the batch and copies the batch's projection onto `renderer`, a ShapeRenderer. It then begins, draws shapes, and restarts the batch. Wherever that renderer is created, nothing ever calls dispose on it. A ShapeRenderer owns GL-side buffers and a shader, so every discarded widget leaks them.

Overriding the actor's `setStage` is the natural hook: scene2d calls it with null when the actor leaves the stage. There I dispose the renderer and null it out. Because the widget might be re-added, draw creates the renderer lazily when it is null and enables auto shape type, since `begin()` is called with no shape type. I should check where `renderer` is first assigned today. If it is final or built in the constructor, that needs adjusting so the lazy path does not duplicate setup. A test should check that detaching nulls the renderer and that drawing after re-attaching works without errors.